The English list and chapter child fragments reach into the parent CylaDexFragment to lock the ViewPager2 during vertical drags. They do this through a getViewPager() accessor. The pager should be reachable in a way that compiles cleanly, so that vertical scrolling inside a tab no longer swipes pages.

In CylaDexFragment the pager is a private lazily-found ViewPager2 property. The child fragments call getViewPager() on the parent. In CylaDexEnFragment this happens when the vertical delta beats the horizontal one, to set isUserInputEnabled to false. It happens again on ACTION_UP to set it back to true. CylaDexChapterFragment does the same. I would rather not keep a hand-written getter next to the property. Making the property itself internal gives these same-module Kotlin callers direct property access, and the private backing stays hidden from other modules. So both child fragments switch to parent.viewPager, and the touch logic and the intercepted/inputLocked flags stay exactly as they are.

While in CylaDexFragment, the PassportLiveDataObserver passed to observe needs an explicit cast to Observer<Boolean> so that the generic type lines up. Other callers of getViewPager() elsewhere in the project still need a look. A test should confirm that a vertical drag disables paging and that ACTION_UP re-enables it.